The fast list-of-values paging reports a total row count that is one too high, because the remaining rows after a full page are over-counted. Date columns also lose their calendar date, since they are read as time-only values. Both the pager totals and the displayed date values should be correct.

When the helper's next() returns false after the first row has been stored, the page is full. The loop then jumps to the last row and calls helper.next() once for every row from index up to totalRows, so the helper learns the total. The row at index has already been counted by the next() call that returned false. Starting the loop at index therefore counts it a second time, and the total comes out one high. The existing comment repeats the mistake: with the page filling at row 26 of 40, only rows 27 to 40 remain, which is 14 more calls, not 15. I am starting the loop at index + 1 and correcting the comment to match. If the full page ends on the last row, the loop now runs zero times, which is right.

Separately, when colType is 2 the value is read with rs.getTime, which drops the date part. Reading with rs.getTimestamp keeps both date and time. DateElement.getDateString probably accepts a Timestamp too, but that still needs a check. Tests should assert the helper's total for a result set that overflows the page, and that a stored date column shows the correct date.